The status response classes (trade, charge, transfer and probably others) use meaningless local variable names such as `z`, `equals`, `resultException2`, `resultException3` and `resultException4`. They make the parsing and status-check methods harder to read and review than they need to be. I'd like these locals renamed to say what they hold: whether the status means success, failure or waiting, and the exception about to be thrown. Behaviour must stay exactly the same. This is a readability cleanup only.

In TradeStatus, `isSuccess`, `isFailed` and `isWait` each compare `mTradeStatus` against constants like `TRADE_SUCCESS`, `TRADE_CANCEL`, `TRADE_CLOSED` or `WAIT_PAY`. Each stores the result in a local named `z` or `equals`, calls `AppMethodBeat.B` with its id, then returns the local. The parsing code builds a `ResultException` into `resultException2`, `resultException3` or `resultException4`, calls `AppMethodBeat.B(70730)`, and throws. The numbered names suggest there was once a shared counter, but each exception lives in its own branch or catch block. That means one name, `resultException`, can be reused in every scope without clashing. The boolean locals can become `success`, `failed` and `waiting`.

I'm keeping the local-then-beat-then-return shape rather than returning the expression directly. `AppMethodBeat.B` has to run after the comparison and before the return, and the same goes for the throw paths. Folding those together would risk reordering the calls. ChargeStatus and TransferStatus have the same pattern: `isSuccess`, `isFailed`, `isWait` and their catch blocks, plus `isValidStatus` in ChargeStatus. I'll apply the same names there so the classes stay consistent. Other response classes probably share it too and still need a look.

Edge cases are only about scoping. In TradeStatus the two exceptions sit in separate `if` and `else if` blocks, and the JSON one sits in its own `catch`. None of these shadows another variable. A compile check would confirm that. Behaviour should not change at all. Any existing tests on parse failures ("trade result can not be null", "trade amount invalid", "result has error") and on the status predicates should pass unchanged. A useful test pins each predicate's result for every status constant, plus the exception messages thrown on bad input.